The shared click listener still assumes the old place-suggestion and entrance-route components. Those were replaced: city suggestion rows now live in the jobs list, and entrance routing now goes through the well card's route tracking. As a result, two click branches, kind 15 and the default branch, point at types and callbacks that no longer fit. Tapping a suggestion should pass its position and place to the jobs list. Tapping an entrance should let the route tracker both decide on the route and start it, and the analytics event should still fire when the route goes ahead.

Right now branch 15 casts `target` to `PlaceAutocompleteViewHolder`, reads `onPlaceClick`, and calls it with `getAdapterPosition()` and the `PlaceAutocomplete` payload. The default branch casts `target` to `EntranceRouteHandler` and asks `routeListener.routeTrackCallback` whether to proceed. If that returns true, it logs the Firebase event and then calls `onRouteTo` itself with the lat/lng, the entrance name, the distance (defaulting to "0" when missing) and `siteName`. Suggestions are now handled by `JobViewHolder`, and routing by `RouteTrack`, so both casts need to change.

For branch 15 I cast to `app.jobs.ui.JobViewHolder` and call its `onPositionClick` with `bindingAdapterPosition`. `getAdapterPosition` is deprecated, and the binding position is the right one for the adapter that bound the row. One thing still needs a look: whether `bindingAdapterPosition` can be `NO_POSITION` while a row is animating out. If so, the callback probably ought to ignore it.

For the default branch I call `routeTrackCallback` directly on `RouteTrack`. That callback now decides on the route and also starts it, so I stop calling `onRouteTo` from here and drop the "0" distance fallback along with it. The event is still logged only when the callback returns true. Two small things remain: the `latLng` and `name` locals are no longer used, and `RouteTrack` has to produce the distance and site name itself. Any call sites that built `EntranceRouteHandler` or `PlaceAutocompleteViewHolder` for this listener must now pass the new types. Tests should check that a false return logs nothing, that a true return logs exactly one event and relies on `RouteTrack` to start routing, and that a suggestion click forwards the bound position and the place.